The newest-posts community fragment does not build. Several of its calls name methods that the pull-to-refresh frame, the expert API client, the community adapter and the timer source do not have. The screen should compile and behave as intended:

- the refresh spinner stops after the feed or recommend request finishes, including when the feed request fails;
- horizontal swipes do not start a pull;
- reselecting the tab starts a refresh;
- banners and grid entries load for ad positions 41 and 40;
- praising a post or a hot comment updates that row;
- the scroll report fires after three seconds.

The fragment wires a PtrFrameLayout from in.srain.cube.views.ptr. In that library, ending a refresh is refreshComplete, blocking horizontal drags is disableWhenHorizontalMove, and starting a refresh from code is autoRefresh. The fragment calls finishRefresh, setHorizontalMoveDisabled and startRefresh instead. These names look like guesses at the intent, and as far as I know the library defines none of them, so every call site fails. There are five: the success and error branches of getCommunityList, the getRecommendList consumer, the pull-to-refresh setup, and the tab-reselect event handler.

The praise callbacks have the same kind of problem. They call communityAdapter.setPraised and setCommentPraised. The adapter's actual methods are updatePostPraise and updateHotCommentPraise, which FocusCommunityFragment already calls with the same (position, newState) shape. I will switch to those names and keep the arguments as they are: !isBolgComment for the post and !isCommentPraise for the hot comment. The toggle logic stays the same.

loadBanners and loadGridEntries call ExpertApiClient.getAdList with ad positions "41" and "40" and the saved key_bannerlocation. The client method I mean to call is getAllCarouselImage. I still need to confirm that it takes the same two strings and returns something I can subscribe to as Consumer<AdData>. Otherwise the subscribeOn/compose/observeOn chain breaks. The positions and the location key stay the same.

The scroll report builds its delay from e.b.l.c(3000L, TimeUnit.MILLISECONDS). That name is unclear and resolves to nothing useful here. What the code clearly wants is a one-shot delay that emits a Long, because the subscriber is a Consumer<Long> and the result is stored in scrollDisposable. I will use io.reactivex.Observable.timer with the same 3000 ms, and the scheduling stays subscribeOn io, observeOn main. I am writing it fully qualified on purpose. Importing Observable could clash with another Observable the file may use, and the qualified name keeps the change local. cancelScrollReport is still called first, so a newer scroll drops a pending report.

I considered adding aliases to the adapter or client so the existing names would compile. I rejected that. The refresh method names belong to a third-party library, so aliases would only add a second name for an existing behaviour. The other new fragments already use the real names, so matching them keeps the codebase consistent. The edge cases to keep intact:

- In the feed error path, only the refresh case calls refreshComplete; load-more failures still go to loadMoreHelper.loadFailed.
- The recommend consumer still completes the refresh before the "0000" check, so the spinner stops even on a non-success code.
- The tab-reselect handler still sets the 1.2f header ratio before autoRefresh and only acts when the tab index is 2 and the fragment is visible.

The first test is simply that the module compiles. After that, a test should pin down four things:

- the PTR frame gets refreshComplete after both a successful and a failing refresh of the feed;
- a praise success calls updatePostPraise or updateHotCommentPraise with the position and the inverted state;
- the scroll report fires once about 3000 ms after the last scroll and not at all if cancelScrollReport runs first;
- banners and grid entries request positions 41 and 40 respectively.